The photo gallery content screens do not agree on the helper APIs they call. This screen builds its permission-rationale dialog with unclear single-letter builder calls, asks for its content ad through a placement constant other screens don't use, and consults the permission helper through method names that don't match its sibling activities. The result is code that probably doesn't compile and behaves differently from screen to screen. I want this screen to use the same ad placement, permission-helper and dialog-builder calls as the other gallery screens, so the rationale dialog, wallpaper flow and content ad all work the same everywhere.

Right now showPermissionRationale chains b(rationale), a(listener), b(listener) and a().show() on AlertDialog.Builder. Those names are unclear, and I can't tell from them which button is which or whether a message is set at all. The content ad is requested twice, once at the end of setup and again in onDelayedAdLoad, both times with AdSettings.Placement.CONTENT. The wallpaper path branches on PermissionHelper.preferChooser(), and the ActivityNotFoundException fallback uses hasFallback() and showFallback(this). The sibling activities use their own variants of each of these, such as AdConfig.Slot.CONTENT, hasWallpaperPermission(), useAttachData() and showWallpaperFallback(), so the helpers clearly have no single agreed surface.

I'm moving every screen onto one vocabulary: AdPlacement.CONTENT, PermissionHelper.isPermissionRequired(), canRequestPermission() and requestPermission(activity), plus the standard setMessage, setPositiveButton, setNegativeButton and create calls on the builder. Gallery129351_Content already loads its ad with AdPlacement.CONTENT, which makes it the natural anchor. Here I only need to import it from the ads package. I could add aliases in PermissionHelper for each old name, but that would keep the mess and hide which call is meant.

The rationale dialog gets android.R.string.ok as its positive button and android.R.string.cancel as its negative button, with the same listener on both. The caller's listener must tell them apart by the which argument, so whoever calls it should check that it handles both values. I still need to confirm which AlertDialog this file imports, because the setter names have to exist on that class. For the wallpaper branch, the condition keeps the same shape: SDK_INT >= 9 OR the helper check leads to attachWallpaperIntent, otherwise the asset is streamed directly. That is the logical inverse of the `< 9 && !isPermissionRequired()` test in Gallery129351_Content, so the screens agree. The comment above the branch still talks about the helper "preferring the chooser", which I may want to reword.

Verification starts with a clean build across all gallery activities. After that, a test should check three things. The rationale dialog shows the message with OK and Cancel, and both reach the listener. The wallpaper choice on API 9 and up always goes through the chooser. A missing chooser activity leads to requestPermission when canRequestPermission is true, and otherwise falls through to the direct path.